The main Android activity has accumulated small lint and IDE warnings that clutter reviews. There are redundant casts on `findViewById` results for the main surface view. There is an extra local variable copied only so an anonymous Runnable can capture a parameter. There is a temporary `Editable` held only to call `toString()` on it, along with its import. I want these cleaned up so the code is easier to read and the warnings go away, with no change in behavior.

Right now `onCreate` and `showKeyboard` both cast `findViewById(R.id.main_surface)` to `SurfaceView`. With a generic `findViewById` that returns `<T extends View>`, the cast is redundant and the IDE flags it. Since the compile SDK exposes the generic signature, I can assign straight to the `SurfaceView` variable and drop the cast. The type is inferred from the target, so nothing changes at runtime.

In the overridden `showVirtualKeyboard`, the boolean parameter is copied into `final boolean showing` only so the anonymous Runnable can read it. I'd rather make the parameter `final` and capture `show` directly than rely on Java 8 effectively-final capture. Depending on the project's source level, effectively-final capture may not be available, and marking the parameter final works either way. Adding `final` to a parameter doesn't change the override signature, so the override still matches.

In the dialog's positive-button listener, the code stores `input.getText()` in a local `Editable` named `YouEditTextValue` just to call `toString()` on it. I'll chain the calls inline, which also makes the `android.text.Editable` import unused, so it goes.

There is no new behavior to test. A quick manual check is enough: the surface still takes focus on start, the soft keyboard still shows and hides when the engine asks, and entered dialog text still reaches `SetDefaultKeyboardDown`.